The chat screen tests leave two user-visible behaviours without coverage. Picking a picture emoji from the emoji panel should put its text code (for example "[e1]") into the message box, draw it as the picture, and send it to the peer as that plain code. Clearing the history from the chat detail screen should empty the open conversation's message list and remove the stored messages for that chat. Today a regression in either flow would go unnoticed. I want tests that pin both behaviours down so they stay working.

The existing test that receives "hi" already has the chat screen open with an input field, a message list and a connected peer. It only checks plain text in and out. Emojis are a separate path. The emoji button opens a grid in the chatting_grid_smiley area, and choosing an item is supposed to insert a code plus an image span. Nothing checks that the text stays the raw code, that the picture span is really attached, or that the code goes out unchanged. I am extending that test instead of writing a new one because the peer and chat are already set up.

Driving the emoji UI is the fiddly part. After clicking btn_emoji I idle the main looper so the panel can lay itself out. The smiley container's first child is probably a pager, and its first page is a GridView. Calling performItemClick at position 0 avoids depending on touch handling. The code for that first emoji should be "[e1]", and getSpans over 0 to 4 should find exactly one ImageSpan. I then press tv_send and read the next "msg" frame from the peer. Its text must be "[e1]" and not a span-mangled string. For this I need imports for ImageSpan, ViewGroup and GridView.

For clearing the history I use a fresh test. The user logs in as 10001, and peer 72111 sends "old news". I wait until ChatPeer.stored finds that message, then close the peer before opening the chat, so nothing else arrives and the list holds exactly one item. Next I click menu_detail through the shadow activity, start ChatDetailActivity from the next started intent, and click layout_clear.

Two things need checking. The open chat's adapter has to drop to zero, and that needs waitUntil because clearing may run off the main thread and only notify the chat screen afterwards. The stored row must also be gone, which I check with assertNull-style equality on ChatPeer.stored. If the UI cleared but the store did not, history would come back on reopen, so both asserts matter. The only other thing to add is the ChatDetailActivity import.